The section screen crashes or misbehaves when its data is not fully there yet. Entry-change and room update/delete events, rotation, and tab switching all touch the section or tab event without checking that it has loaded. Malformed refresh-interval values from the server crash the UI thread. Null entries in a stream list also crash. When a tab fails to load, the refresh keeps retrying endlessly. These paths should tolerate missing or bad data. Early events should be ignored, a failed tab load should end the refresh spinner instead of looping, and bad numbers should be skipped.

Several handlers in SectionFragment dereference sectionEvent without checking it. whenEntryChanged even carries a comment admitting it assumes sectionEvent is loaded, unlike the category and search handlers. whenRoomUpdate and whenRoomDelete read sectionEvent.ID to compare against 1037556. The rotation path calls sectionEvent.hasTransferInfo("localStory"). Bus events and configuration changes can arrive before the section has loaded, so each of these can throw a NullPointerException. I want them to behave like the category and search handlers. whenEntryChanged returns early on a null sectionEvent. The room handlers and the localStory branch fold a null check into their existing conditions. Skipping is the right outcome: with nothing loaded there is nothing to refresh or resize, and a later load renders things correctly anyway.

The tab loading has a worse problem. refreshView calls loadTab when tabId is positive but tabEvent is null. The loadTab callback then calls refreshView(force) whether or not it got an event. If the load fails, tabEvent stays null, so refreshView calls loadTab again, and that repeats without end. I'll move the refreshView call inside the success branch. On failure, the spinner still needs to stop, or the user sees an endless refresh indicator. So I'll post refreshLayout.setRefreshing(false) to the UI thread, guarded by mActivity being non-null, because the callback may fire after the fragment has detached. A later manual refresh still retries through refreshView, which is what I want. I'll update the comments in loadTab and refreshView to match.

The irc block checks only irc with Util.isLong. Inside the runOnUiThread lambda it then parses ircInterval1 with Long.parseLong and ircMax1 with Integer.parseInt. A missing or non-numeric value throws on the UI thread. I'll require all three to be valid before posting: ircInterval1 non-null and Util.isLong, ircMax1 non-null and Util.isInteger. Catching NumberFormatException inside the lambda would also stop the crash, but then some fields could be assigned and others not. Validating first keeps the update all-or-nothing. I'm adding the explicit null checks in case the Util helpers don't handle null. That still needs a look, but the checks cost nothing.

In the stream handler, the loop over streamEvent writes evt.TransferInfo without checking evt. A null element in the server's list crashes the whole build of the entry list. Skipping null elements lets the rest display. I'm not changing how TransferInfo is built here; this work is only about null-tolerance.

The option-click path sets tmpCommand, then calls tabEvent.hasTransferInfo("dynActurl") to decide whether to hand off to the search option bar. tabEvent can be null when there is no tab or the tab failed to load. With a null check, a null tabEvent falls through to normal loading, which matches the "no dynActurl" case.

Tests should pin down the following. Posting EntryChangedEvent, UpdateRoomEvent and DeleteRoomEvent before sectionEvent is set does not throw and does not refresh. A loadTab callback with null calls loadTab exactly once and clears the refreshing state, with no second load. A successful callback sets tabEvent and tabId and refreshes. Non-numeric or missing ircInterval or ircMAx leaves the irc fields unchanged without a crash, while all-valid values are applied. A stream list containing a null still produces entries for the non-null events.